The Polícia Federal map export currently groups received-invoice products, so each controlled product yields one aggregated record 3 instead of one per invoice item. The regulator expects a record 3 for every invoice line, with that line's own unit and quantity. Change the export so each item appears separately, and update the test to check it.

The query in PanelMapaPoliciaFederal that reads cc_notasfiscaisrecebidasprodutos joined to cc_notasfiscaisrecebidas ends with "group by 1, 3". That collapses the rows by the first and third selected columns, so the export probably writes fewer record 3 lines than there are invoice items. The test reflects this: for the controlled product it expects only two registros, a record 2 plus one record 3 whose first eleven characters match either invoice number offset by 500000. I drop the grouping and keep the entry-date filter unchanged, so every item row reaches the writer. Re-grouping some other way would still merge lines, which is exactly what has to stop.

The test should now expect three registros. The record 2 keeps its 12.500 KG total. Each record 3 is checked by its prefix plus the unit and quantity from position 194, which are the last 6 and 15 characters laid out per the comment. The two results are sorted, since row order is not fixed: nota1 with 10.500 KG, nota2 with 2.000 KG. The free and out-of-period products must still produce nothing.